The shared helper types used across the shop screens still go by unclear short names: a one-argument callback type, a no-argument callback type, the list-access helper and the unit-result holder. Code that passes or returns them, like the indexed image-list item, is hard to read. They should carry descriptive names everywhere, with behaviour unchanged.

IndexedContentLambda keeps the item list and a content callback typed as zm0. For each index it reads the ImageRef through gr.h0, which gives null rather than failing when nothing is at that index. It takes the text from entry.g, remembers a click object and rebuilds it only when content has changed or the flag bits (changed & 0x70) equal 32. It casts that object to om0 for g6.m and returns r13.a. The logic is fine. The trouble is that zm0, om0, gr and r13 tell a reader nothing. Because the same types run through ShopDetailsContent, ShopComposables and ProductScreen, I am renaming them across the project rather than wrapping them locally.

Here only the type names change. The field and constructor take OneArgFunction, the click cast becomes NoArgFunction, list access goes through ListAccess.h0 and the return is UnitHolder.a. The member names h0 and a stay as they are, so the calls still resolve the same way. Every caller that builds this lambda, such as onImage in ProductScreen, and every other user of the old names has to move in the same change, or the build breaks. A test should check that an index outside the list still yields null text and that the click still reaches the content callback.